Several activities wrap expressions in casts that do nothing. In the email resume import activity, values that are already strings are cast to String: the text typed into the code field, the Content-URL, Content-type and Content-disposition header strings, and the extracted file name. These casts clutter the code, trigger "unnecessary cast" warnings from the compiler and IDE, and suggest a type uncertainty that does not exist. The redundant casts should be removed and every behaviour should stay exactly the same.

In downloadResume, the code reads enterCodeText.getText().toString() and casts the result to String. Inside the background work it does the same with response.getFirstHeader(...).toString() for Content-URL, Content-type and Content-disposition, and with contentDisposition.substring(start+1, end). In every case the method already returns String, so the cast adds nothing. It is only noise and shows up as a redundant-cast warning. The same pattern appears in other activities: CreateResumeActivity casts the title text, ResumeEducationalExperienceActivity casts findViewById to View, and ImportResumeFromDropboxActivity casts the session to AndroidAuthSession before calling startAuthentication. I am cleaning these up together so the warnings go away across the project rather than file by file.

I am removing only the cast tokens and leaving the surrounding logic untouched. Several things stay exactly as they are: the null checks on getFirstHeader, the prefix stripping with indexOf(":") + 1 and trim, the start > 0 && end > 0 guard, and the saveResume call with its result handling. I could take the chance to rework the header parsing, for example by reading getValue() instead of stripping the prefix from toString(). That would change behaviour, though, and belongs in its own change. Dropping a cast to the exact static type cannot change overload resolution or runtime behaviour, so this stays a pure cleanup.

The Dropbox change is the one that needs a check. Removing the cast only compiles if the static type returned by getSession() already exposes startAuthentication. The build will confirm that. No new tests are needed. The existing import flow should behave identically: the same download code is sent, and the same file name and file type are passed to saveResume.